The binding classes decide which variable `setVariable` receives by comparing against the bare number 1. They only work if the generated id for clickListener happens to be 1. If the variable set changes, listeners can silently go to the wrong slot. Each binding should match the clickListener variable by its symbolic id instead.

Right now `MainBindingImpl.setVariable` checks `1 == variableId`, and a comment explains that 1 is the click listener. The same pattern appears in the login, dialog_scale, logistics line, location track, promot summary and eliminate user bindings. The number is a guess about what the binding compiler assigned. Once another layout declares a variable such as `data`, the ids probably get renumbered. Then a caller passing `BR.clickListener` could fall through to the else branch, or another variable could be cast to `View.OnClickListener`.

I'll import `com.car.portal.BR` and compare against `BR.clickListener`. I prefer that over a local constant, because BR is the single source callers already use. The magic-number comments go away, and the header docs switch to describing `BR.clickListener`. The cast behaviour stays as it is: null is accepted, and any other non-listener throws ClassCastException. The remaining bindings still need a check for the same literal. A test should assert that `setVariable(BR.clickListener, listener)` returns true and reaches `setClickListener`, and that other ids return false.